The SDK's own HTML interstitial breaks the README's usage. The README calls showAd from onAdReady, but for this ad type the ready callback fires while load is still running, before the caller holds the adapter, so showAd from that callback does not show the ad. Taps on the interstitial's page are also not treated as ad clicks: no click report reaches the server, onAdClicked never fires, and the landing link does not open in an outside activity. The interstitial should work the README's way and count clicks like the SDK's other web ads.

Today the test for the own HTML interstitial loads the ad, waits for readiness, and only then calls ad.showAd(activity) itself. That hides the problem. In WebInterstitialAd.loadAd the adapter builds its WebLayout, posts the content loader to the main looper, and then calls onAdReceived and onAdReady directly, inside loadAd. At that point the caller has not yet taken the adapter back, so a listener that calls showAd from onAdReady, as the README tells integrators to do, has nothing to show. The fix is to post onAdReceived and onAdReady to the main handler after the content loader. By the time they run, the adapter is in place and showAd finds it.

The second gap is clicks. WebLayout is a bare FrameLayout wrapping a plain WebView. Nothing sees a tap, nothing reports it, and a link the page follows stays inside the WebView. Other web ads, such as BidBannerView, already put their page inside the AdTouchInfo controller with a TouchForwarder on its gesture. That forwarder replays the tap onto the page and records the touch position. I want this interstitial on the same path, not a second click detector written just for this layout. So WebLayout will take the AdConfig, host an AdTouchInfo controller, and implement its listener. onOpen with clicked set goes to adConfig.onAdClick with the recorded touchX and touchY and the url. A non-click open goes to loadUrl, and onRequest defers to shouldInterceptRequest. notifyResult stays empty because the dialog already owns shown and closed. getWebView then returns the controller's web view, so existing callers still reach the page.

One assumption needs checking. The TouchForwarder is built with a cast of the AdConfig to AdProvider, so every AdConfig that reaches this adapter probably is one, but I should confirm that. I also need to check that the content loader still loads into the web view that getWebView now returns, because the test reads getLastLoadDataWithBaseURL from it.

The test should follow the README. The instl listener calls showAd inside onAdReady and stores the result in a field, and both interstitial tests assert that field. After the impression is reported, the test taps the page with the banner test's tap helper. Robolectric does not draw the page, so the test then feeds the landing link to the WebViewClient's shouldOverrideUrlLoading and expects it to be overridden. It then waits for a click report for i1 and checks that the next started activity carries the link. Finally, closing the dialog should leave the events as received, ready, displayed, clicked, closed, in that order.

The Pangle interstitial test now also depends on showing from onAdReady. Whether that adapter already fires ready late enough probably needs a look, but the same assertion should hold for it.